Gameplay tuning numbers are scattered as bare literals across the game code: bullet directions as 0–3, enemy bullet speed 2.4, tile size 64, the wall sensor size and a downward-velocity threshold. These are hard to read and easy to let drift apart. Each shared value should be defined once and referenced by name everywhere, with no behaviour change.

In Spike, the check that puts the spike into INHABITANT_STATUS_DEFENCE and blocks its movement requires the player's vertical velocity to be below a literal -0.1f, along with the player's lower edge being above the spike's center. The threshold means "falling fast enough to count as a stomp". Shooter probably uses the same idea, since a comment there mentions falling faster than 0.1, so it is a shared rule that should be one named value on CNGame, VELOCITY_DOWN_TO_DAMAGE, set to -0.1f. I'm keeping the strict less-than comparison, so a player falling at exactly -0.1 still does not trigger the defence.

This file only needs the CNGame import and the swapped-in constant. The rest of the sweep goes alongside it: direction and bullet velocity constants in Shooter, Cannon, Bullet and PlayerShootingController, TILE_SIZE in the platform drawables and SceneryFactory, and WALL_SENSOR_SIZE_PTM in the inhabitant factory. Behaviour must stay identical. A test should stomp a spike at just above and just below the threshold and confirm the defence triggers only below it.